The weather test opens the landscape chart screen and never checks it. If that screen failed to load or draw its data, the test would still pass. It should confirm that the landscape chart actually shows the day's total irradiation series before it goes on.

Right now the test taps re_sta_big and opens WeatherHorActivity with the intent it launched. It throws the activity away and goes straight to faking the chart_info result back on the day screen. So the landscape screen only has to not crash during setup. Whatever its chart1 loads from the cloud is never checked, and a broken fetch or mapping there would pass without notice. Other tests in this suite are being tightened the same way, some waiting on a visible outcome instead of just opening a screen.

I'll keep the activity that open returns. Then I'll use TestCloud.await until chart1 has line data, at least one data set, and a first data set holding exactly 2 entries. That first series should be the total irradiation of the day. Checking the entry count pins down the fixture data rather than only the presence of a chart. The null and count guards keep the polling from throwing before the data arrives. The landscape screen needs no production change for this, only the assertion.